The view lookups in our base activity classes and dialog helpers still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (Button) view.findViewById(...). These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast lint warnings. We'd like these lookups cleaned up across the base activities and the dialog-building code so that each reads as a plain assignment, with the field or local type deciding the view type. Behaviour must stay exactly the same. Every widget should still bind to the same id and be the same type as before.

In BaseActivityCoordinator.initWidget I have a long run of assignments. Each one casts the result of findViewById to the field's declared type: TextView for the titles, ImageView, NestedScrollView, Toolbar, CardView, Button, AppBarLayout, BaseFloatingActionButton, CollapsingToolbarLayout, LinearLayout and DoubleWaveView. The same pattern repeats in the other base activities and in the dialog code that pulls buttons and text views out of an inflated view. One line in BaseActivityElevationNo, tvLine = findViewById(...), already has no cast, so the code mixes both styles.

The casts exist because findViewById used to return a plain View. With the generic signature, which probably returns T extends View, the compiler infers the target type from the assignment, and the cast adds nothing. The tvLine line already compiling without a cast suggests the project builds against that signature, though I should confirm the compile SDK and support-library level before relying on it everywhere.

I'll remove the casts rather than move to view binding or a binding library. Binding would mean touching layouts and every call site, while this cleanup keeps the field declarations, ids and ordering exactly as they are. Inference works when the result is assigned directly to a typed field or local. Anything that calls a View method on the result inline, such as findViewById(id).setOnClickListener, would not need a cast anyway. Anything that passes the result to an overloaded method might need an explicit type argument, so I'll check for those while sweeping the remaining files. Runtime behaviour is unchanged. A wrong id-to-type pairing would still fail with a ClassCastException when the view is looked up, just as it does with the explicit cast. The ClassCastException is now thrown by a compiler-inserted checkcast at the same point. Null returns for missing ids are also unchanged.

Beyond this file I'm applying the same edit to BaseActivityCoordinatorSearch, BaseActivity, BaseActivityElevationNo, BaseActivityElevationNoWhite, AlertDialogCustomer and the dialog in AppointmentToDoInfoActivity, plus any other activities with the same pattern. No new tests are really needed. A clean build is the main check, and a quick launch of a screen on each base activity plus both dialogs would confirm that the widgets still bind and the listeners still fire.